The location paging source and the resource settings view model depend on a locations service contract: fetching a page of locations by page size and cursor, and creating a location by name. PriteBexService does neither under that contract, so it cannot be handed to those callers. Its request building also no longer fits the generated query and input types. It should fill that contract and build cleanly, with paging and creation working as they do now.

Today PriteBexService is a plain class. sendRequest builds a CreateLocationInput with a named name argument and sends it. fetchItems builds a LocationsPageQuery with named limit and a NullableValue-wrapped cursor, then maps each node to a Location. It already has the shape the paging contract wants, but it is not declared as implementing it, and the named arguments and wrapper type probably don't match the generated constructors. So I declare the class as implementing LocationsService and mark fetchItems as an override. The creation side is already covered by sendRequest, so I add a createLocation override that delegates to it rather than duplicating the try/catch. I switch the constructor calls to positional arguments and wrap the cursor with Apollo's Optional.present. The nodes get an explicit cast to the LocationNode list type before mapping. The extra positional values in CreateLocationInput (null, 1, null) still need checking against that input class. The cursor is still always sent as present, even when it is null on the first page. Whether the server reads that the same as an absent cursor needs a look.

Tests should pin a few things. fetchItems should pass pageSize through and return the mapped ids and names. It should also return the page's hasNextPage and endCursor. A fetch failure should still be rethrown. createLocation should reach the same mutation as sendRequest with the given name.